Atom feeds served as application/atom+xml get no feed-aware parsing in the engine, unlike RSS. The engine should handle Atom the way it handles RSS: HTML in entry content should come out as XHTML events, and the content element's own attributes should be kept.

The XQueryEngine constructor maps MIME types to parser factories: application/xml goes to the XML factory, text/html to HTMLParserFactory, application/rss+xml to RSSParserFactory, and Flash to SWFParserFactory. Nothing is registered for application/atom+xml. The fix I'm following is to register an AtomParserFactory for that type, alongside the RSS entry, and import it from the streaming parser atom package. Handling Atom inside the RSS factory would mix two different vocabularies, so a separate factory fits the existing one-factory-per-type pattern better.

In AtomOutputSequence, storeAttribute buffers attributes while deciding on content type. Right now it probably never passes them on to super, so attributes like type=html and xml:lang disappear. That call needs adding too. The feed test should pin down the exact event sequence for an Atom document. It should cover the title with type=text, HTML content turned into XHTML elements while type and xml:lang are kept, and nested markup with its attributes.